This helper calls into Firebase, Play review and several support libraries through internal members with unclear names (for example `FirebaseApp.c()`, `firebaseAnalytics.a.zzr`, `zzd`/`zzi`, and small `a_2` string helpers). Those calls are tied to one library build. They are hard to read and break when a dependency is updated. I want the helper to use only the public, documented APIs while keeping its behaviour. There is also a real bug: when reading the cloud save fails with code 1050 (the user has no save yet), the game can still receive an earlier user's save data. That user should get empty data instead.

Today the helper reaches Firebase and Play through internals whose names say nothing. Remote Config is fetched from `FirebaseApp.c().b(RemoteConfigComponent.class)`. Its settings are built by writing `builder.a = 28800L` and applied through `Tasks.call` with an `x0` runnable, and values are read with `b(str)`. The messaging token is obtained by hand: the code branches on an internal instance-id field or posts a `d` runnable into an executor with a `TaskCompletionSource`. Consent goes through `firebaseAnalytics.a.zzr(bundle)`. The review manager is an internal `zzd` wrapping `zzi`, and its listeners are unclear `c_2` objects numbered 25 to 29. Helpers such as `a_2.A`, `a_2.q` and `a_2.j`/`n` only concatenate strings or build a two-entry map.

Each of these has a public counterpart, so I use it rather than keep the internals. That means `FirebaseRemoteConfig.getInstance()`, a Builder with `setMinimumFetchIntervalInSeconds(28800L)`, `setConfigSettingsAsync`, `fetchAndActivate` and `getString`. It means `FirebaseMessaging.getInstance().getToken()`, `ReviewManagerFactory.create(context)` with `requestReviewFlow`/`launchReviewFlow`, and `FirebaseApp.initializeApp(activity)` for the initialization check. For consent, `setConsent` takes a consent-type map rather than a Bundle, so I pass `enumMap`. I still need to check that this map carries the same grants and denials the method writes into the bundle. The string helpers become plain concatenation, a `HashMap` with explicit puts, and a chained `StringBuilder`. I keep the same separators so the debug log reads exactly as before.

The numbered `c_2` listeners give no hint of what they log. I replace them with named static methods: `logReviewRequestFailure`, `logReviewLaunchFailure`, `logReviewLaunchSuccess`, `logReviewCanceled` and `logReviewFlowComplete`. Those must be added to this class with matching listener signatures, printing through `CommonUtils.printLog` like the rest of the flow. The request's success listener becomes a lambda calling `launchReviewFlow`, whose parameter type changes to `ReviewManager`. The unused imports go, and sibling files that use the same kind of internal helpers probably need the same treatment. `MainActivity.setUserProperty` and the vibration helper are two that come to mind.

One behaviour change is deliberate. In the `readServerSnapshot` failure callback, code 1050 means this user has no save yet, and the status is reported as success. But the static server cloud data keeps whatever an earlier login stored, so the game may load another user's save. I clear it with `setServerCloudData("")` before calling `callbackServerCloudDataStatus(..., true)`. Other failure codes keep reporting false, and I leave their data alone.

There are edge cases to watch. `initializeApp` is not a pure query like the old lookup: it initializes when possible and returns null only when no options are found. So `isFirebaseInitialized` may now have a side effect, which I should confirm is harmless where it is called. `getToken` keeps its asynchronous listener. The new thread wrapper is now redundant but harmless. `setConfigSettingsAsync` is not awaited before `fetchAndActivate`, which seems equivalent to the old fire-and-forget `Tasks.call`.

Tests should pin these down. Remote Config should be configured with a 28800-second minimum fetch interval, and `getRemoteConfig` should return the activated string. The revenue maps should hold the same keys as before (`ad_platform`, `ad_source`, `ad_format`, `ad_unit_name`, `value`). The Unity callback strings such as `JavaBack.backPayRet("SfSdk","-1","…");` should be byte-identical to before. Most important, a 1050 failure after a previous user's successful read should leave the cloud data empty and report status true.